Several screens name their private helper methods with numbered or misspelled names, such as an image-upload helper in the construction team data screen called with a trailing "1". These names hide what each method does. The methods should carry plain descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ConstructionTeamDataActivity, the picker result handler loops over the returned ImageItem list. It compresses each path, converts it to Base64, and calls httpUpload1 for each image. That method builds a map with "imgUrl" and subscribes to upLoadImage. The trailing "1" suggests a sibling or variant that the name does not explain. I am dropping the suffix and calling it httpUpload, since it simply uploads one image. This is part of a wider cleanup that also renames setNmae, httpRegister, getDateOrder1 and httpData1/httpData2 in other activities.

The method is private, so only callers inside this class matter. I need to rename the one call site in the activity-result loop. I also need to check that the class has no other method already named httpUpload, or the two would clash or overload by accident. Behaviour should not change. The request map and observer stay exactly as they are, so a simple smoke check of selecting images and seeing the same upload calls is enough.